The test helper that reads a private field from an object only looks at the object's own class. It fails when the field is declared in a superclass. Tests need to read inherited private state as well, for example on subclasses of backend classes. A missing field should be reported clearly.

Right now `get` calls `getDeclaredField(name)` on `owner.getClass()` alone. That lookup never sees fields declared higher up the hierarchy. Any field inherited from a parent therefore throws `NoSuchFieldException`, and the helper wraps it in a generic `RuntimeException`. I want the helper to walk from the runtime class up through `getSuperclass()` until it reaches null, and return the first declared field with that name. I'll keep using `getDeclaredField` rather than switching to `getField`, because `getField` only finds public members and the helper exists to read private ones.

Within the loop, `NoSuchFieldException` just means "try the parent." An `IllegalAccessException` is a real failure and is still wrapped and rethrown. If no class has the field, I throw `IllegalArgumentException` carrying the field name, so a typo is easy to spot. Because the walk starts at the subclass, a field it redeclares is found before a same-named field in the parent. A test should read a field declared only on a superclass and check that an unknown name raises the new exception.